The symbol repository's search method is misspelled as searchFroSymbols, and the typo spreads to every caller and test. Other names nearby are also unclear or misspelled. Fix the spelling so the public search API reads correctly, keeping its behaviour the same.

SymbolRepository exposes searchFroSymbols. It does a substring match on the symbol name with wildcards on both sides, sorts by category_id, and returns null if the query fails. The misspelled name is part of the public API, so it shows up at each call site: performNewSearch in SymbolPickerDialogActivity, ImportTest, and this repository test. Keeping a deprecated alias would leave the typo around, and every caller is in the project, so I will rename the method outright and update each caller.

This test must keep checking the same things under the new name. Searching "a" on the imported defaults returns 6 symbols with non-decreasing category ids, and searching "zebra" returns an empty list. Since this is a rename only, no new assertions are needed. While I am at it, I will tidy a few local names elsewhere: rescourceId, storyImage2List and infoHeaderLp. Any remaining references probably still need a check.